Several stub factories in the test-fixture file have no defaults and make every argument mandatory. These are the stubs for TravelPolicyRuleMatchDTO, TravelRailCarrierDTO, TravelRailCarrierLogoDTO and TravelPolicySelectableViolationReasonDTO. Most other stubs in the file can be called with no arguments, so these stand out. A test that only cares about one field still has to build every nested value by hand, and a nested carrier or rule match cannot be produced with a bare stub() call. These stubs should be callable with no arguments and return sensible placeholder values, while still accepting explicit overrides. Existing callers must keep working.

Today these four stub functions declare their parameters without defaults. TravelRailCarrierDTO.stub needs a logo, displayName and code. The logo stub needs a url. The rule-match stub needs an action, message, ruleValueId, violation level and reasons list. The selectable-reason stub needs a violationType, reasons and ruleIds. Each one just forwards its arguments into the DTO constructor. The rest of the file already follows a zero-argument pattern: TravelPolicyViolationLevelDTO.stub() and TravelCostInformationLineItemReasonDTO.stub() take no arguments. So I will follow that pattern instead of adding separate no-arg overloads.

For defaults, I will use faker.random.nextUUID() for the free-form strings: ruleValueId, displayName, code, url and violationType. That keeps instances distinct. Lists default to emptyList(). Nested DTOs default to their own stub(): TravelPolicyRuleActionDTO.stub(), TravelPolicyViolationLevelDTO.stub() and TravelRailCarrierLogoDTO.stub(). The carrier's logo default depends on the logo stub becoming no-arg, so both change together. The nullable message defaults to null, not a random string. That matches what a rule match often carries and avoids implying text that tests never asked for. The action and violation level are nullable too, but I will default them to real stubs so consumers get populated objects. Tests that need the null path can pass null explicitly.

Because I am only adding defaults, every existing positional or named call site still compiles and behaves the same. Random UUIDs mean tests must not assert on default string values. They should pass explicit values when they compare. A quick test should check that each stub() builds without arguments and that explicit arguments override the defaults. Other fixture builders that currently pass placeholder values could probably be simplified, but that needs a separate look.